The sortable list comparators call several different name-comparison helpers: StringSortUtils, two separate CompareUtils classes, NameOrder, and an unclearly named a_2. Because of this, name ordering, null placement and case handling may not be consistent between screens. I want every list to order names by one shared rule.

ItemTrendsComparator currently orders column 1 through StringSortUtils.compareNamesDirected(label1, label2, isUp). For the numeric columns it uses Double.compare, breaks ties with StringSortUtils.compareNames in ascending order, and flips the sign only when the arrows are down. The other comparators do the same job through CompareUtils, NameOrder or a_2, so each screen's null handling and case rules depend on whichever helper it happens to call. I'm pointing them all at one q1.NameComparisonUtils. Its two-argument compare is case-insensitive and puts a null first. Its three-argument form reverses the whole order when ascending is false, which puts nulls last.

I'm keeping the tie-break as it is: ties still compare names ascending whatever the direction, and the numeric sign flip stays the same. Tests should cover mixed-case labels, null labels in both directions, and equal numeric values sorting A to Z even in a descending sort. Whether StringSortUtils behaved the same way for case and nulls still needs checking, because if it didn't, the visible order on this screen will change.